The pre-pay fuel order test spells out the pump, fuel type and amount selection inline, duplicating the same sequence other pay-flow tests use. I want it to reuse the shared selection steps so that a change to that sequence only needs making once.

Right now prePayFuelOrderRunsFromStationToReceipt walks the selection by hand. It awaits the PumpSelection state and emits OnPumpSelected for "pump-1". It then awaits FuelTypeSelection and emits ChooseFuelType for "diesel". Finally it awaits AmountSelection and emits ChooseAmount for "50.00". After that it calls payOnTheSummary. The same three steps very probably appear elsewhere in the suite. A helper, choosePrePayDiesel, probably already exists for them. I still need to confirm that it does exactly this and awaits each state before emitting, so the timing of the test stays the same.

I'm replacing the six lines with one call to choosePrePayDiesel(viewModel). Extracting a new, more generic helper with parameters is not worth it, because this test wants exactly pump-1, diesel and 50.00. The rest of the test keeps its meaning: the 50 EUR authorisation and the 30 litres delivered. The test should still pass unchanged, which shows the helper reaches the summary in the same state the inline steps did.